Map imports leave their bookkeeping in a bad state. After a failed or aborted import, later imports can be wrongly reported as import loops, or the outer imports lose their place in the stack. A forced update for a missing map can still be served from the cache. The selection is not restored when the replaced branch contains the selected node. All three should behave correctly.

In MapImporter, `importStack` tracks the chain of paths being imported so that loops can be found. When a loop is found, the code calls `importStack.unwind()` before returning false. This probably clears the entries owned by the outer, still-running imports, and those imports will pop again later. That call should go, so loop detection only reports and returns. Each exit taken after the push should pop exactly once. Several do not: the `importedRoot == null` early return, the "Doesn't exist nodeID" failure, and the final `return false` at the end of the try block. These leave the path on the stack, so a later import of the same path probably looks like a loop. I am adding a pop on each of those exits, in line with the existing `catch` and success paths. I am not wrapping everything in a finally block, because the current structure already pops per exit.

Two other fixes belong in the same pass. When the FUC info shows the map does not exist, the code logs "Force update" but leaves `useCache` unchanged, so it should set `useCache` to false. The selection-restore guard tests `selectedNode.contains(node)`. The intent is the opposite: restore the selection when the replaced `node` contains the selected node. The comment needs to say that too. Tests should cover three cases: the stack is empty after each failure path, an import loop nested inside a chain, and the selection kept after a subtree that holds it is replaced.